The navigation and options-menu handlers in MoreAppActivity, and the matching ones in StartActivity, use local names like intent3, intent2, uri1, uri4 and j1. The numbers have no meaning and are not even sequential, so anyone reading the share, more-apps and rate-us branches has to trace each variable to see what it holds. The names should say what each value is: the share intent, the more-apps URI, the app's store URI and a plain loop index. Both activities should read the same way. Behaviour must not change at all.

In MoreAppActivity the shareapp, moreapp and rateus items are each handled in two places: the navigation drawer's item-selected method and the options-menu handler further down. The shareapp branch builds an Intent named intent3 with ACTION_SEND, type "text/plain" and AppGlobals.appName plus AppGlobals.appUrl as EXTRA_TEXT, then starts it. The moreapp branch parses AppGlobals.moreAppsUrl into uri1. The rateus branch parses AppGlobals.appUrl into uri4. In the drawer handler both of those assign to an existing `intent` variable. In the options handler the moreapp branch declares a new Intent called intent2 and rateus declares a new `intent`. The loop that styles submenu items counts with j1.

Nothing is broken. The trouble is readability. The numeric suffixes suggest a sequence (uri1, uri4, intent2, intent3) that doesn't exist, so a reader wonders whether uri2 and uri3 were lost somewhere. I'll give each name its role: shareIntent, moreAppsUri, appUri, and j for the submenu index. I'm choosing appUri over something like rateUri because it holds AppGlobals.appUrl, the same value the share message uses. Naming it after the data rather than the menu item keeps the link to the field visible.

I also considered pulling the duplicated share, more-apps and rate-us code into a shared helper, since it appears twice per activity and again in StartActivity. That would change structure and call paths, though, and the goal here is a pure rename with zero behavioural risk. Consolidation can be its own change.

Scoping is the thing to check. In the options handler I'm renaming intent2 to `intent`. That only compiles because each else-if block is its own scope, and in that method rateus already declares its own `intent` inside its block. I need to confirm nothing named `intent` is in scope there outside those branches. In the drawer handler moreapp and rateus assign to an `intent` declared elsewhere, probably earlier in the method, so renaming intent3 to shareIntent also keeps the share intent from looking like it reuses that outer variable. The `j` index sits inside the outer loop over menu items, so the outer loop must not already use `j`. Probably it uses a different letter, but I'll check before relying on it. Each rename has to cover every use in its block, including the startActivity calls and the ActivityNotFoundException fallback paths that follow the try.

StartActivity has the same three branches in both handlers with the same names, so I'll rename there identically to keep the two activities parallel. There's no logic to assert beyond the code compiling. A useful check is an instrumented or Robolectric test for each menu item: shareapp should start an ACTION_SEND intent of type "text/plain" whose EXTRA_TEXT is appName plus appUrl, and moreapp and rateus should start ACTION_VIEW intents whose data is the parsed moreAppsUrl and appUrl. The test should give the same results before and after the rename.